Opening the transit navigation screen through a rideabout intent does not give working guidance today. The screen has no speech engine for spoken directions and no host for the rideabout guidance panel. Voice guidance and the panel should take over the transit route's steps when navigation starts.

In MapContext setup, the display view, the AndroidUiFactory and a fresh LayerFactory instance get wired in. Then the prefetch view's load callback and the startup user-agent task are registered. The transit navigation screen reaches SpeechEngine.getInstance() and NavigationUiHost.getInstance(), and nothing here installs either. Probably that is why spoken guidance and the rideabout panel never pick up the route. I'll follow the existing LayerFactory.setInstance pattern and set both singletons in the same place. SpeechEngine gets an AndroidSpeechEngine, and NavigationUiHost gets a RideaboutHost, both built with hostActivity as the context. Lazy creation inside the screen would tie them to one screen's lifetime. Setting them at startup means they exist before any intent arrives. The engine doesn't build its TextToSpeech until it is prepared, so installing it early costs little.

I reference NavigationUiHost and RideaboutHost by fully qualified name rather than adding imports. A test should start a transit route, then deliver a rideabout: intent through onNewIntent. It should check that the current layer is the main screen and that the screen's items match the route's steps. It should also check that SpeechEngine.getInstance().getVoice() returns those steps and that NavigationUiHost.getInstance().isInRideabout() is true.